On the PK result screen, the score panel and the "success up" text never animate in. The blurred background step can also fail and leave the result panel missing. The result screen needs to reliably show its score, text and panel after a match.

The entry animation creates the resultScoreXY and successUpXY AnimatorSets and starts them, but nothing is ever added to them. Starting them does nothing, so rlResultScoreAlpha, tvSuccessUpAlpha and tvSuccessUpMarginBottom never run. I put the alpha animator into resultScoreXY, and play the success-up alpha together with the margin animator in successUpXY, before the existing start calls. In the blur subscription, onError is empty, so a failure leaves the panel hidden. Calling onNext(null) sends it down the same path as a missing bitmap, which shows the plain background. I still need to check that onNext handles null.

The blur is started from a worker thread's run(), and it draws resultRl there. Views must be drawn on the UI thread. So I post doGetViewBlur to runOnUiThread, and the blur work itself stays on the io scheduler. A test should pin down three things: both sets produce visible animations, a blur error still shows the panel, and no off-main-thread view access happens.